The bills list adapter has to move to the newer BaseQuickAdapter library along with the other list adapters. After the move, each bill row must still look as it does today: the button bar and the divider line stay hidden.

BillsListAdapter currently imports BaseViewHolder from the old package. It hides the row's button bar with setGone(R.id.ll_btn, false). Under the old library, that boolean means "visible", so false hides the bar. The newer library moves BaseViewHolder into the viewholder package and reverses the meaning: setGone now takes "is gone". If I only switch the import, every bill row would suddenly show ll_btn. So I am also flipping the argument to true.

I could swap the call for setVisible(false) instead, but that leaves the view INVISIBLE and still taking up space, which is not GONE. Flipping the flag keeps the current layout. The setVisible(R.id.view_line, false) call keeps its meaning.

I am also importing androidx LayoutRes, probably to annotate the layout id parameter, as the other adapters do. Every other setGone call written against the old import needs the same inversion. A test should bind a row and check that ll_btn is GONE.